The startup-apps screen (StartupCfg) no longer fits the reworked settings widgets and view model it is built on. The API of ConfigItem, the app manager and ModuleView has moved to Kotlin-style property and function access, and the sibling screens are being moved over to it. This screen needs the same update so the module builds again. The boot-start screen must keep working exactly as it does now: the toggle-all control, the per-app switches and the exit key.

Today StartupCfg drives ConfigItem through Java-style setters: setChecked, setIcon and setMTitleString. It assigns a lambda to onToggleChanged, reads bootStartAppList as a property of appManager, and assigns its key handler to an onKeyCodeListener property. The sibling screens (IMECfg, LanguageCfg, TimeZoneAdapter, WifiAdapter) are switching to checked, icon, mTitleString, titleTextSize and toggleChanged as properties, and to setOnKeyCodeListener as a call. So the old names probably no longer resolve here. The app list now seems to come from getBootStartAppList() as a function.

I could put Java-style shim setters back on ConfigItem. That would leave this one file inconsistent with every other caller, so I'd rather move it to the new accessors. This is a one-for-one renaming and the logic stays as it is:
- The toggle-all loop still pairs appInfos and items by index.
- An item still starts checked as soon as any receiver is in a state other than COMPONENT_ENABLED_STATE_DISABLED, including the default state.
- Each item's toggle still calls changeBootStartSettings only for its own app.
- The key handler still acts only on ACTION_DOWN.

The existing non-null assertions on appInfos, group and receivers stay as they are; I'm not changing their behaviour here. I still need to check that the handler passed to setOnKeyCodeListener has the same parameter and return shape as before. A test should confirm three things. Items start with the right checked state for enabled and disabled receivers. Toggle-all sets every item and every app to the same value. Key code 608 on press-down still leaves the screen.